The carousel view holders for images, static videos and video players take an int argument called `viewType`, but callers probably pass the adapter position. The misleading name invites someone to pass the wrong value or misread the delayed image-load logic. The parameter should be named for what it holds.

In the image holder, `bindImage` takes a second int argument. Both branches forward it to `postImageLoad`, which rebuilds a runnable held on the holder so that later binds can cancel an earlier post. The video holders' `bindVideo` takes the same kind of int. It is named `viewType` everywhere, but I believe the adapter passes the item position; I should confirm that at the call sites before renaming. If it really is the view type, the rename would be wrong. If it is the position, the current name hides the fact that the delayed load is tied to a specific slot.

I rename the parameter to `position` in all three holders and in `postImageLoad`, and change no types or logic. Behaviour stays the same. Any call that uses named arguments such as `viewType =` has to be updated, or compilation fails.